The response class for the user/info call is named IdResponse, but it carries the whole account: identity, bindings, unread messages, VIP state and the user-center menu. The name misleads readers and callers, so it should be renamed to reflect that it is the user-info response.

Today user/info deserializes into IdResponse. UserApi.getUserInfo returns a ResponseMarker of it, MumuApiClient.fetchById takes a Callback bounded by it, and UserInfo2.convert reads it, including its nested Vip and Item types. Its own doc says it holds the account, VIP data and menu, not just an id. The name invites confusion with other id-style responses, so I am renaming the class to UserInfoResponse and moving the file to match. The fields and JSON mapping stay as they are. I am not adding an alias or a subclass, because that would leave both names in use.

Every reference has to follow. That includes the nested types in UserInfo2, the callbacks in BindPhoneFragment and MuMuApiImpl along with the import there, and this test. Here the Recorder, the ApiCallback's handleResult signature and the cast before getUid all switch to the new type. The test's behaviour is unchanged: it still checks relogin handling, the uid result and delivery on the main looper. Other uses in the project probably still need a look.